DspNetwork is shared by several waterfalls (interstitial, rewarded, banner), and each waterfall has its own mediation parameters. The config-building around loading makes it unclear which waterfall's parameters an ad request actually uses. Each ad request should carry the mediation parameters of the waterfall that is loading it, so that targeting and reporting match that waterfall.

Right now setListener always rebuilds `config` from `waterfall.getMediationParams()`. The load methods, though, go through a private `config(waterfall)` helper that calls setListener only when `config` is still null. That gives two paths to the same field, and the helper only acts as a first-time fallback. Once any waterfall has set `config`, the helper ignores the waterfall it was given. If a waterfall ever reached a load without calling setListener, the helper would quietly hand it another waterfall's parameters. That is how stale configuration slips through. I'm also unsure how the rewarded and banner waterfall types fit the helper's `ads.InterstitialAd` parameter, and that needs a look. The waterfalls probably call setListener right before each load, and that should be the one source of truth.

So I'll drop the helper and have `loadInterstitial`, `loadRewarded` and `loadBanner` pass the `config` field directly. I'll also document on setListener that every waterfall calls it before loading. I'm not adding a lazy fallback or a per-load rebuild, because that would bring back the hidden second path. The new edge case is a load with no prior setListener call. `config` would then be null when the ad is constructed, so I still need to confirm every waterfall calls it first. A test should load two waterfalls with different mediation params one after the other, and check that each ad gets its own waterfall's params.